Java callers need to read and write some state on PlaylistListPage directly as plain fields: its container, playlistManager and store. The page also needs a slot for a reload hook that ThumbnailLoader can call once an owner's music has loaded. Without these, that Java code cannot reach the page state it needs.

PlaylistListPage declares container as a private constructor property. playlistManager and store are ordinary Kotlin properties, so from Java they sit behind getters and setters or cannot be reached at all. The Java code being wired up elsewhere (ThumbnailLoader and probably the page's listeners) reads these as plain fields. It matches what I'm doing across the other classes: LoginScreen.api, SettingsPage.changed, SearchFragment.controller. So I expose container, playlistManager and store with @JvmField instead of adding accessor wrappers. That keeps one naming style for Java callers. Making container public is a small widening, but it is still a val.

I also add a nullable loader of the new PageLoader type. It pairs a PageSource and a PageResult. It starts at null, and for now no page assigns it, so whatever reads it must handle null and skip the reload. One check is that @JvmField still compiles on playlistManager, since it is a plain var with no custom accessors and is not lateinit. A test should confirm that Java can set and read these fields and that a null loader causes no failure.